The MAX native ad path mishandles several cases. When the cache is rebuilt after a show, discarded ad views are never destroyed. The low-priority entry can also end up in the cache twice. Showing an ad that is still inside its placeholder layout fails with only a log line, so nothing appears. Load failures never reach the caller's ads listener, so screens wait for an ad that will not come. The caller's common action also fires from showAds on fallback and rebuild paths whether or not an ad was shown. These should all be fixed so callers see accurate outcomes and unused views are released.

In showAds, the loaded ads are sorted and one is shown. The cache is then rebuilt from a low-priority entry, lowPriorityDto, plus the list of same-priority leftovers, arrayList, and everything else is discarded. The discard is just getLoadedAds().clear(), so those MaxAdView instances are never destroyed. If lowPriorityDto is already in arrayList, it is added twice. There are two more problems. First, when every cached view is unusable, the fallback invokes commonAdsAction2's action before loading. Second, after the rebuild, commonAdsAction's action is invoked unconditionally. Both fire the caller's action from showAds regardless of whether an ad was actually shown. I plan to drop both invocations. I still need to check where else these actions are invoked, so the caller gets the callback once and at the right moment, not zero times.

For the dropped views, I will destroy each cached entry before clearing. The condition is that the entry has a view, is not going into the rebuilt cache (it is neither lowPriorityDto nor in arrayList), and has no parent. The parent check matters. The ad just shown is attached to a container, and destroying it would blank a visible ad. A view with a parent is probably on screen somewhere, so I leave it alone. I also guard the re-add of lowPriorityDto with a contains check, so it appears once. The comment says order does not matter because the next showAds sorts again, so I keep the same add order.

The attach step inside the show callback calls viewContain.removeAllViews() and then addView(adsView). If adsView still sits in the placeholder frameLayout, addView throws because the child already has a parent. The catch only logs it, so the ad silently never appears. I will remove adsView from frameLayout first, guarded by a null check on frameLayout. Removing a view that is not a child of frameLayout should do nothing, so the call is harmless when the view was never placed there. I prefer this to checking getParent() and casting it, because frameLayout is the known holder in this path.

Both onAdLoadFailed handlers only log, track, and destroy the view. The one in loadAdIntoView uses mAdsListener, and the preload path uses adsListener. I will call onAdsLoadFail(screen, AdsName.AD_MAX.getValue(), trackingScreen, AdsScriptName.NATIVE_MAX_NORMAL) in each. The destroy stays in place, since the entry cannot recover. I need to confirm that listeners treat this the same way as the failure callbacks from other networks, and that nothing downstream also reacts to the tracking event, which would cause double handling.

Tests should cover several cases. A rebuild with priorities such as 5, 5, 2, 0 should keep the entries for 0 and the remaining 5, and destroy the 2 but not the shown view. A lowPriorityDto that is also in arrayList should appear only once. An ad view preattached to the placeholder should end up inside viewContain with no logged exception. A simulated load failure should invoke the listener's onAdsLoadFail exactly once with NATIVE_MAX_NORMAL, on both the direct-load and cached-load paths. The common action should no longer fire from showAds on the fallback or rebuild paths.